When a user has no free trial available, the trial screen should close cleanly, the same way it does when the offer fails to load. Right now the view model reports "not eligible" with a state that sits apart from the screen's shared set of states, so the screen's handling of it is unclear.

Both places in FreeTrialViewModel that decide eligibility, one from bridge data and one from productsArgs, log a warning and set `_uiState` to NotEligibleState. That happens when trialInfo is null, when it is not eligible, or when trialProduct is null. The UiState family already has Loading and LoadError, and LoadError is documented as closing the screen. Not-eligible has no variant there with that contract. I could reuse LoadError with a reason, but a user who simply has no trial is not a failure. So I'm adding a separate UiState object documented as the not-eligible state that closes the screen, and both branches will use it so they agree.

Whatever renders UiState probably switches over the sealed class, so it will need a branch for the new object that closes the screen. NotEligibleState may then have no users left; I still need to check for other references before removing it. Tests should cover each path with a null trialInfo, an ineligible trialInfo and a missing trialProduct, and assert the new state. They should also confirm that later timer events do not change it.